The pre-warehouse pick screen's presenter and activity pass surface-request types around as bare numbers: 4097 for the fast-move validation, 4098 for viewing a surface, and 4099 for the reload after unbinding. The same numbers are repeated across files with only comments to explain them. I want these given shared, readable names that both sides use, so the flows can't silently drift apart. Behaviour should not change.

Today the presenter calls validSurfaceLoading(4097) and setSurfaceInfo(model.data, 4097) in the validation path. After a successful untie it calls validSurface(locationCode, locationId, 4099). The activity branches on 4097, 4098 and 4099 in validSurfaceLoading and setSurfaceInfo, and passes 4098 when the user taps to view a surface. The meaning of each number lives only in nearby comments. A typo on either side would just fall through the `when` branches: validSurfaceLoading is documented to do nothing for other types. So I give these values named constants on PreWarehousePickView: TYPE_VALID, TYPE_GET and TYPE_UPDATE. That is the interface both the presenter and the activity already depend on, so it is a better home than either class. I keep the same numeric values so nothing downstream changes.

In this file I swap the three literals and update the comments that cite the raw numbers. The activity needs the matching swaps, including the setSurfaceDetail call. The interface also has to declare the constants. The same cleanup probably suits the warehouse-model checks in the activity. A test should pin down that each constant keeps its old value and that each type still reaches the same branch, for example that TYPE_VALID sets the target input's loading state.